The table's XML output and its MQT conversion logic both misbehave on real DDL. Conversion scripts are appended inside the script elements verbatim, so any DDL with characters like <, > or & makes the XML malformed. Separately, when converting a user-maintained MQT, the code locates "USER" and "ROW" as bare substrings, so text such as a column named USER_ID or a later word containing ROW is mistaken for the clause. The wanted outcome: scripts come out as valid escaped XML, and only the actual MAINTAINED BY USER and ORGANIZE BY ROW clauses are matched.

Right now toString writes each entry of conversionScript, preConversionScript and postConversionScript straight between its ConversionScript tags, and the comment above it says that script text goes out as raw XML content. DDL routinely holds comparison operators or string literals with ampersands, so a single predicate like "WHERE A < 5" is enough to make the output unparseable. The fix is to run each ddl through WTSAXMLUtil.replaceSpecialCharacters, which the class already uses for this sort of content, and to reword the comment: scripts are escaped, while warnings still go out unescaped. I leave warnings alone here since that is a separate question.

The second problem is in the MQT handling. startofUser comes from indexOf("USER") and startofOrganize from lastIndexOf("ROW") on the upper-cased createText. Both are plain substring searches. A column like USER_ID or a table named USERS ahead of the MAINTAINED BY clause gives the wrong startofUser, and a later identifier such as ROWCOUNT or THROW_DATE pushes lastIndexOf("ROW") past the real organize clause, so the "ROW" substitution lands in the wrong place and corrupts the statement. The existing comment even admits this.

I'll match the full clauses with regular expressions instead: \bMAINTAINED\s+BY\s+USER\b and \bORGANIZE\s+BY\s+ROW\b, with \s+ allowing line breaks or several spaces between keywords. Downstream code works on the index of the keyword itself, so I take matcher.end() minus the keyword length: minus 4 for USER, minus 3 for ROW. If there is no match I return -1, which keeps the existing >= 0 guards working. Matching happens on the upper-cased string like before, and the note about upper-casing keeping the string length still applies to these offsets. I leave startofData and startofAs as they are. Switching to find() gives the first clause occurrence rather than the last. That is correct, because a statement has at most one such clause. The comment on the ROW replacement should now say that only the clause's ROW is replaced. The new code needs Matcher and Pattern imports.

Edge cases: an MQT with no ORGANIZE BY ROW still takes the other branch, as before. An MQT written with MAINTAINED BY SYSTEM no longer matches, because a loose "USER" elsewhere in the text is no longer enough. That is the intended tightening, and it means such tables stay out of the scripts. Word boundaries stop matches inside longer identifiers. I'm not sure whether quoted identifiers containing these phrases are a concern, but those are rare.

Tests should check that toString on a table whose scripts contain <, > and & produces well-formed XML that round-trips to the original text. They should also cover an MQT definition with a USER_ID column and a ROWCOUNT-style identifier after ORGANIZE BY ROW, checking that the output says ORGANIZE BY COLUMN exactly once and leaves the identifiers untouched. A last case should spread MAINTAINED BY USER across line breaks.